The permission reminder flow has several rough edges. Requesting the same permissions twice leaves the first hint dialog on screen after the user answers, because only the latest one is closed. When storage is requested together with location or other permissions, the hints for the permissions after storage are skipped. The phone-state request can fire before the user has agreed to the privacy notice. The reminder dialog can also try to attach to an activity that is already finishing. All of these should behave correctly so that users see accurate, dismissible prompts.

Today `permissionDialogs.put` overwrites the entry for a permission key without looking at what was there. If the same set is requested twice, the older `PermissionHintDialog` stays showing and is no longer tracked, so the result callback can only close the newer one. `put` already returns the previous value, so I can dismiss that one on the spot instead of adding a separate lookup. In the permission scan, hitting `WRITE_EXTERNAL_STORAGE` runs `break`, which drops every later entry in the array, such as `ACCESS_FINE_LOCATION`. It only needs to skip the current entry, so `continue` is the right fix.

In `setPrivacyRemind`, the branch that doesn't show the dialog calls `requestPhoneStatePermission` whenever `delayRequestPhoneStatePermission` is set. It doesn't check whether a privacy reminder is active and still not agreed to. I want to gate it on `!privacyRemind || getPrivacyAgreeState()` so the system prompt never comes ahead of consent. In `showPermissionRemindDialog`, a stored `mainActivity` is reused even when it is finishing. Falling back to `GlobalData.getMainActivity()` in that case too avoids showing a dialog on a dead window. The dismiss listener removes the lifecycle listener whenever `activityLifeCycleListener` is non-null, without checking whether the dialog is showing. If the dialog is showing again when `onDismiss` runs, which the lifecycle handling probably does, that would unhook it too early. So I only remove it when the dialog is really not showing. Whether any caller relies on the early removal still needs a look.

For tests, the camera case should request twice, answer once, and assert that both the first and the latest dialogs are closed. It would also be worth pinning down that a mixed storage-plus-location request produces the location hint.